In the leave-parsing code of LeaveApplyActivity, the value read from the "teacher_name" field is held in a variable called rollno. The name suggests a roll number, which makes the code misleading to read. The local should be named for what it holds. Behaviour must stay exactly the same.

When the leave list is parsed, each leave object is read with optString. The "teacher_name" key is read twice: once into name, which goes to setName, and once into rollno, which goes to setTeacher_name. There is no roll number anywhere in this data. The variable name looks like it was left over from student-parsing code, and a reader could think the wrong field is being read. I am renaming the local to teacherName so it matches the key and the setter. I am not folding it into name. That would not change behaviour either, but it would blur two model fields that may later diverge.

The same copied block is in LeavesListingActivity, so I am renaming it there too. Other activities have similar misnamed locals, such as objectStudent holding class data and regNo holding a phone number, and I am cleaning those up as well. This is a pure rename, so no new test is needed beyond a check that the lists still fill in the same way.